When a like or dislike on the explore list fails, the heart button never recovers. If the server replies with anything other than status code "1", the reply cannot be parsed, or the request fails outright, the animated download icon keeps looping on that row indefinitely, and the user cannot tell what state the image is in. Any such outcome should put back the heart that was shown before the tap. The animation should also stop once a plain heart is in place. A related problem: recycled rows should show the image placeholder again until the new palette arrives.

Today a tap on the like button starts `animateDownload`, which sets a `LayerDrawable` on `imageButtonLike` and runs a `ValueAnimator` with `INFINITE` repeats. Only a later `animateDownload` for the same position cancels it. In `RequestLike`, the icon changes only inside the branch where the status code equals "1", where it becomes the full or empty heart. Any other status leaves the animated drawable untouched. So does a `gson` parse error in the try block, and so does `onFailure`, which only logs. The update listener already skips its work when the drawable is no longer a `LayerDrawable`, but it never ends the animator. The animator keeps running even after a heart is set.

My plan is to restore the pre-tap heart right after the log line in `onSuccess`, before the try block, and again in `onFailure`. A like (`likeType` 1) means the heart was empty before the tap, and a dislike means it was full. If the status is "1", the existing branch then overwrites that with the new heart. The benefit is that one early line covers every other status and every parse error. That beats scattering resets across an else branch and the catch block. The saved list still changes only on "1".

For the animator, I add an else branch to the `LayerDrawable` check that calls `animation.cancel()`. That ends the loop however the heart got replaced, whether by the like answer or a rebind, without keeping a per-holder reference. It does mean any icon that is not a `LayerDrawable` stops the animation, which is what I want. I also update the comments around `RequestLike` and the animator repeat count so they no longer say the loop runs until another `animateDownload`.

Separately, bind disables the row and the like button until the palette arrives, but it does not make `imageViewPlaceholder` visible again. A recycled row can therefore come back without its placeholder, so I set it to visible next to those resets. The other adapter variants need the same three edits.

Tests should cover these cases. A non-"1" reply and a failure each leave the pre-tap heart and an unchanged list. A "1" reply shows the new heart. The animator stops after the icon is replaced. A rebound row shows the placeholder.